The deposit screen has two user paths that nothing pins down. First, the provider deposit should record a ticket with the chosen method, amount and promo code, then open the payment page in a browser. Second, saving the QR image on the bank deposit page should store the picture and confirm with "Saved to the gallery." Also, only the download button next to the QR responds today; the "download" text beside it should save the current account's QR too. Regressions in either path would go unnoticed without tests.

Today the bank spinner listeners (BankSpinnerListener and DepositBankSpinnerListener) rebind qrDownloadButton's click listener on every account selection, so the button always targets the selected account's QR. qrDownloadText gets no listener at all, so tapping the label does nothing. I want the label to start a download of the same imageURL as the button, rebound in the same place so it also follows the current selection. The two listeners use different download classes, and I still need to check that each one saves and shows the same toast. In DepositCallback, the catch-block comment still names z2.a. I am changing it to say the exception goes to CrashReporter, since that name is clear.

For tests, the provider flow goes through DepositProviderFragment. I tap amount row 2 and pick promotion entry 1, then submit. The fake server records the ticket in user.deposits. The assertions are payment_method "City Bank", amount "5000.00" and promo_code "FIRST20". The app then fires ACTION_VIEW on the payment URL built from the server base URL and reference DT100001. The app probably checks that something can handle that intent, so I register a browser ResolveInfo for exactly that Uri first. Otherwise the launch may be skipped and the test would wait forever. Both the ticket and the started activity arrive asynchronously, so I wait for each with AppFlow.idleUntil rather than asserting right after the click. I then compare getNextStartedActivity's data string with the expected URL.

For the QR save, I open channel 1 and choose an account, then assert qrLayout is VISIBLE, which shows the listener has run. I click qrDownloadButton and wait until ShadowToast reports "Saved to the gallery." The save happens off the main thread, so a plain assertion would race.